Two callback interfaces have misspelled names: AccountUtil.OnAcccountsChangedListener has a tripled "c", and OAuthUtil.OnOuath2AccessTokenResponse garbles "OAuth". They make the code harder to search and read. Both should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

Both interfaces are nested types with public-facing names. AccountUtil keeps a list of OnAcccountsChangedListener, with add and remove methods, and notifies every listener in onAccountsChanged after the check_accounts request. OAuthUtil passes OnOuath2AccessTokenResponse through requestToken, refreshToken and the private post. In this file, CodeRequestFragment implements the accounts listener and passes an anonymous token callback to requestToken. The only fix is to rename. I'm not adding deprecated aliases, because these interfaces are probably only used inside the app, and a clean rename fails at compile time wherever a use is missed. That is better than leaving the old names lying around.

The rename has to reach every implementer and caller: MainActivity, AccountsSummaryFragment, SplashScreen, the retry path in HttpGUIUtil, and the test harness. Other files may also need it, so I'll search the whole project for both old spellings, including comments and any ProGuard or keep rules. There's no change in behaviour, so no new test is needed. A successful build, plus the existing harness sign-in flow passing, is enough to confirm the rename.